When a banner tile arrives with an image duration of zero, the banner's auto-advance posts with no delay and then keeps advancing as fast as the handler runs it. A zero duration should mean the banner does not auto-advance at all. That keeps it readable and stops the needless churn.

Today the bind path sets intervalMillis to tile.imageDuration * 1000. The method that starts autoplay sets autoPlay to true, removes any pending advanceTask and then calls handler.postDelayed(advanceTask, intervalMillis) unconditionally. With a zero duration that means an immediate post. If advanceTask reposts itself with the same interval, which I expect, the result is a busy loop of page changes. The existing comment even documents the zero-delay behaviour, so it reads as intentional, but it is not a sensible outcome.

The smallest fix is to guard the post with intervalMillis > 0 and keep the removeCallbacks call. That way a rebind to a zero-duration tile still cancels any previously scheduled advance. The guard also covers a negative duration. I'll leave autoPlay set to true. Whether advanceTask itself reposts when the interval is zero still needs a look. The comment about zero duration has to be updated. A test should bind a tile with imageDuration 0, confirm no callback is pending, then rebind with a positive duration and confirm one is scheduled.